The storage setup screens for Google Drive, Dropbox and OneDrive call a helper class named AppUtils2 in the my.download package. They use it to open help pages, inflate the large-screen layout, scale button text, encode and decode folder links, and delete or rename stored books. The numbered name says nothing about what the class is for, and the package it sits in does not fit it. These helpers should have a descriptive name and a proper home. Every screen should keep working exactly as it does now, with the same links, layouts and saved URLs.

Right now AddGDriveActivity imports my.download.AppUtils2 and calls static methods on it in several places. goHelp opens a help URL through openUrl. When the screen diagonal is over 9.0f, the activity inflates the background-wrapped remote_settings2 layout. It scales the two buttons with adjustTextScale16 and adjustTextScale6. When a connection spec is public, it turns hostAndPath into the displayed folder path with decodeLink. In the save paths it encodes the typed path with encodeLink. When the mode changes on an existing entry, it calls deleteBook on the old URL. None of this behaviour is wrong. The problem is only where these calls point and what the class is called.

The need is naming and placement. "AppUtils2" reads like an overflow bucket for the real AppUtils, which this file also imports for setTextColorAlt and applyTextTheme. So a reader cannot tell which helpers live where. Moving the class to my.dorvitra as BrowserUtils gives it a stable, distinct name that no longer sits beside AppUtils in my.download. I keep every method name and parameter list the same: openUrl, inflateWithBackground, adjustTextScale16, adjustTextScale6, encodeLink, decodeLink, deleteBook, and renameOrDelete, which AddDropActivity uses. That way each call site changes only its qualifier.

I could have merged these methods into AppUtils, since it is already imported everywhere. That would make one oversized class bigger and mix link encoding and book deletion with text theming. I could also have left a thin forwarding AppUtils2 in place. That keeps two names alive and defeats the point. A straight rename with updated imports is the smallest change that actually removes the confusing name. Leaving the method names alone avoids touching logic in code paths I am not otherwise changing.

The edge cases are the places where a different name might hide a different result. encodeLink and decodeLink feed the stored URL strings. In the replace flow, the new URL is built from the encoded path plus the token part of the original URL, taken by splitting on StorageUris.RECORD_SEPARATOR. If the moved methods encode even slightly differently, existing saved entries would stop matching. So the method bodies must move verbatim. Calls inside anonymous MessageDialog subclasses pass AddGDriveActivity.this rather than this. Those are plain static calls, so moving the class does not affect them.

Other files need the same swap. AddDropActivity, AddMSOnedriveActivity and AddMSOnedriveGroup all use the same set of helpers. AddMSOnedriveGroup inflates remote_settings_ms through inflateWithBackground. AddDropActivity also calls renameOrDelete. Probably more callers exist elsewhere in the project, so I still need to search for every remaining reference to AppUtils2. Once the old class is gone, the compiler should flag any I miss. The new import sits among the my.download imports, which is fine functionally, though I may tidy the ordering.

A test should pin down that encodeLink followed by decodeLink returns the original folder path, including "/" and paths with spaces or non-ASCII characters. It should also check that a URL built for an existing entry is identical before and after the move. On the screens, I want to confirm three things: the large-screen branch still inflates the background layout and picks adbox2 when adMode is 1, goHelp still opens its link, and the mode-change flow still deletes the data tied to the old URL and returns both "url" and "replaced" extras.